The settings tests for the company logo and signature only check that the image views have some drawable after a camera result, and again after reopening settings. A placeholder or default image would pass that check just as well as the picked picture. The tests should fail unless the views actually show the captured bitmap, so that a broken camera or restore path is caught. The photo-picker test elsewhere needs the same stricter check.

In SettingsProjectsResourcesTest the camera result is fed back with receiveResult, and then the logo row and the signature row are checked with assertNotNull on getDrawable. After save and reopening, the logo is checked the same way. A non-null drawable proves very little. If the layout or adapter sets a default icon on imageUload_Logo or ImageView_upload_signature, which it probably does for empty rows, these assertions pass even when the result handler never decodes or sets the image. The same is true after restore: getCompanyLogo being non-null in storage does not show that the view reloads it.

I could compare pixels against the expected bitmap, but under Robolectric image decoding is shadowed, so exact pixel checks would be fragile. Checking that the drawable is a BitmapDrawable is a good middle ground. Resource placeholders are usually vector, shape or state drawables, while a bitmap set in code comes back as a BitmapDrawable. I still need to confirm that the placeholders here are not themselves PNG bitmaps, because then the check would add nothing. I apply the check in all three places, so it covers both fresh capture and reload. I use assertTrue with instanceof, which needs the BitmapDrawable import. The photo row check in NewReportTest gets the same treatment so the suites stay consistent.